In the details dialog, updating the bookmark and likelist buttons after a successful actions response calls the status-copy helper under a name that does not match `StatusSummary`'s method. The observer therefore fails to build. Both buttons should again refresh with the updated status.

In `DetailsEventObserver`, each result branch does the same thing when the result is a `Success` and `status` is non-null. It casts the value to `ActionsResponse`, builds a new status with `action.getActions()` in one slot and null in the other, and passes a mask (11 for the bookmark path, 13 for the likelist path). It then hands the status to `bindBookmarkButton` or `bindLikelistButton`. Both calls go through `StatusSummary.copy$default`, which does not match the helper's actual name, `copy`. Other files are being aligned the same way, for example `launchSignInSafely$default` becoming `launchSignInSafely`.

I could add a forwarding `copy$default` to `StatusSummary`. I would rather point both call sites at `copy` and keep the project consistent. The arguments and masks stay exactly as they are. The mask probably selects which fields are kept from the existing status, so changing it would alter behaviour. When `status` is null, the copy is skipped and the bind methods still receive null, which is unchanged. Any remaining callers of `copy$default` elsewhere still need a look.

A test should pin down three things. After a successful bookmark response, the bound status carries the returned actions in the bookmark slot. The likelist case does the same in its own slot. A null status still reaches the bind call.